The helper class `androidx.databinding.g` has a one-letter name that says nothing about its role. It is used by book conversion, the reader, book detail sharing, missions and deep links. It needs a descriptive name so call sites read clearly and the helper is easier to find. Behaviour must not change.

`BookDao.saveBooks` maps each `BookModel` through `g.E(it)` before handing the list to `insertBooks`. Other code calls the same class too: the cache writers, `BookLoadCallable`'s `Book.toEntity`, and the reader and share handlers through `e`, `g`, `t`, `A`, `u` and `p`. The class itself holds a nested `State` sealed class for download work, so `WorkManagerHelper` fits better than `g`. The name `androidx.databinding.g` tells a reader nothing, and the one-letter method `g()` on a class named `g` is especially confusing.

I am renaming only the class and leaving its package and member names alone. That keeps the change mechanical and avoids touching the many call sites' logic. Renaming the methods too would be worthwhile, but it belongs in a separate step. Every import of `androidx.databinding.g` and every fully qualified reference has to be updated, including in files I have not opened yet, so I will search the whole project for leftovers. The project compiling cleanly is the main check. A test of `saveBooks` should confirm that books are still converted and inserted with `addToShelf` passed through unchanged.